The test helpers that count list entries are all called `rows`. Sometimes that means a shared public static in GoodsNormalActivityTest, and sometimes a private one in HomeFragmentTest. The name reads like it returns the rows themselves, not how many there are, so assertions like `rows(activity) == 10` are less clear than they should be. The helpers should have one consistent name that says they return a count, and the tests should behave exactly as they do now.

Right now GoodsNormalActivityTest exposes a public static `rows(Activity)`. It returns the size of the BaseQuickAdapter's data list for the `recycler_view`. Several other tests import it statically and use it inside `await` conditions and `assertEquals`. HomeFragmentTest has its own private `rows(int id)`, which returns `getItemCount()` for whichever RecyclerView id it is given. Both return an int count, but the name suggests a collection. Because the home helper shares the name, a reader can't easily tell the two apart or tell what they return. I'm renaming both to `rowCount`. That says what comes back, and it keeps the two helpers consistent with each other. It also fits alongside `rowText`. I'm not changing the signatures or the bodies: the private helper still uses adapter item count, and the shared one still uses adapter data size.

The shared helper is public and imported by name, so every static import and call site has to move with it. That includes AssembleListActivityTest, NewMemberGoodsListActivityTest, SearchGoodsActivityTest, ClassificationListActivityTest and probably other callers too. I'll grep the whole test tree for `GoodsNormalActivityTest.rows` and bare `rows(` so I don't leave a broken import behind. No new test is needed, because the rename changes no behaviour. The existing suites should compile and pass with the same expected counts.